Two spots in Display mislead readers. In the chat-display setup, a variable holding the soft-key bar's pixel height is named as if it were a row count. The comment on injectKey describes showing or selecting a view, not what its boolean means. Both should say what the code actually does.

In the chat-display setup, the value from softKeys.getHeight() is stored in a local called rowCount and passed as the second argument to setHeights, next to registryHeight. The name suggests a count of rows, but it comes from a height getter and sits in a pair of heights. I rename it softKeyHeight and change nothing else, so behaviour stays the same. The comment above injectKey speaks of "true shows view i, false only selects it", which probably belongs to some other method. Here the flag picks between keyCodes.injectBits for key bits and, in the else branch, handling the value as a canvas key code.

I rewrite the comment to say that, and I keep the note that the canvas is marked dirty in both cases. That note is still to be checked against the rest of the method. A nearby comment in ScreenManager2 about the invertY setting is being reworded to match. Nothing here needs a test, since no logic changes.